The reading-jobs tests cover a feed item's actions, opening an article, reading settings, the gallery, the special and event lists and the hot list. Nothing yet checks what happens on an article's page itself. There is no test that a comment sent from the article's comment bar reaches the page. None checks that the page served again lists that comment, or that the comment count button scrolls to the comments. None covers whether sharing an article uses its page's first picture. Night mode's effect on the open page's background is also unchecked. These jobs (31, 32, 65) should be covered too, so that regressions show up.

Today the article test fetches the page through the content replacement inline. It opens a Scanner on the loaded URL and reads the whole stream. I now need that same fetch in several tests: the night-mode test, the comments test and the share test. So I want one helper on the Reading test support class, served(url), and the reading-jobs tests should call it. That lets the test file drop its URL and Scanner imports. The helper takes them instead.

For the night-mode test, the existing check only looks at the menu bar colour and at the address of a freshly opened article. The page that is already open should also get a call to change its background. So I assert that its last loaded URL is javascript:changeBackground('#1e1e1e'). A new article's page gets the settings through its hash. The served page should read changeBackground from location.hash and should define changeFontSize(size) and changeBackground(colour). Checking the served text for those strings is coarse. Still, it pins the contract between the app and the script without running JavaScript, which Robolectric's WebView doesn't do.

For comments (31, 32) I log in with a phone number and open article 1002. Then I simulate page load with Reading.pageLoaded, which fires onPageFinished and sends the articleInfo callback. Next I open the comment bar through menu_comment, type into comment_editext and press comment_input. Sending goes through the network, so I use Replacements.await until the page's last URL starts with javascript:apptoh5_cnt('. I then strip the wrapper, URL-decode the argument and parse it as JSON. Its content must match the typed text. The newid it carries must show up as a communityCommentId when the page is served again. That proves the server's state, not just the app, holds the comment. The served page must also define apptoh5_cnt(json) and Jparea(), and contain the jparea heading. Finally menu_count should load javascript:Jparea().

One edge case is that the decode relies on the app encoding the JSON. If it passes raw JSON with quotes, the regex strip still works and decoding is harmless unless the content holds a plus or a percent sign. The Chinese text here has neither. Another is the need to be logged in. Without it the comment bar probably diverts to login, so I log in first.

For share (65) the app's injected script reports the page's first picture via a URL ending in ____shareImg. I take the first img src from the served page with a regex and feed it to the WebViewClient's shouldOverrideUrlLoading. I do that after pageLoaded so the article info is set. Then I press menu_share and await a ShareMenuFragment in android.R.id.content. Its shareModel argument's imageUrl must be the served picture address. The fragment is added asynchronously, hence the await with a holder array for the lambda.

The class comment needs to list the new jobs. The content replacement has to serve pages with these script functions, the jparea heading, stored comments and an img tag. It also has to accept comment submissions and return an id. Those pieces live elsewhere and need a look to confirm they match these strings.